The binder stub for the multi-instance invalidation service is tied to one concrete implementation. When a transaction arrives, it casts itself to MultiInstanceInvalidationService.ServiceBinder and calls register, unregister and broadcastInvalidation on that class. Any other implementer of the service interface will fail the cast at runtime. The stub should dispatch through the IMultiInstanceInvalidationService interface so that any implementation of it works. The wire format and replies must stay exactly as they are.

Today onTransact in MultiInstanceInvalidationServiceStub handles three call codes. Each one reads its arguments from the parcel and then casts `this` to MultiInstanceInvalidationService.ServiceBinder to call register, unregister or broadcastInvalidation. The stub is abstract and declares the interface, so hard-coding the concrete binder class makes it usable by only one subclass. It is also probably out of step with the other binder stubs being moved to interface-based dispatch in the same change, such as ResultReceiverParcel now going through IResultReceiver.Stub.asInterface. I'll cast to IMultiInstanceInvalidationService instead and call registerCallback, unregisterCallback and broadcastInvalidation. I could drop the cast entirely, but an explicit interface cast keeps the call sites readable and needs no other restructuring. I still need to confirm that the interface really declares those three method names and signatures. I also need to check that ServiceBinder implements them, for example by forwarding to its existing methods, or it will stop compiling.

The parcel handling itself must not move. Code 1 reads the callback binder, then the name, and writes no-exception plus the int result. Code 2 reads the binder, then an int, and writes only no-exception. Code 3 reads an int and a string array and writes nothing to the reply. A test should drive each code through onTransact on a non-ServiceBinder implementation. It should assert that the right interface method receives the decoded arguments and that the reply contents for each code are unchanged.